The avatar and nickname edit screen's submit should do one thing: upload the chosen picture, and hand RESULT_OK back to its caller once that upload reports success. Today a submit chains two requests, the avatar upload and then a separate nickname save, each carrying the account's username and password. It also writes the new head URL and nickname into the in-memory user itself. The screen should instead make the single background picture upload. It should show the server's message only when the upload fails, and the caller should receive RESULT_OK after a successful upload.

Right now SubmitThread builds one shared JsonHttpResponseHandler. If mTempFile is set, it passes that handler to ApiClient.uploadHeadImage with username and password. Then, if there is no file or the upload succeeded, it resets success and calls ApiClient.changeNickname with the same handler. When the status is "1", the handler pulls "url" out of the response and writes it to MyApplication.user.setHeadurl. After the nickname call, the code sets the nickname on the user if that call succeeded. The handler stores the server's "message" whatever the status, so the toast text comes from whichever response arrived last.

Reading success straight after each call only works because the client probably runs these requests synchronously inside the thread. That is part of why the chain is fragile. What is wanted is a single upload of mTempFile through ApiClient.testBgUpload, with the handler passed inline. I'll keep the rule that only a status of "1" counts as success. The message should be kept only in the else branch, so a successful upload no longer carries the server's text into the toast. The failure callback still keeps responseString. The class comment and the SubmitThread comment need to say that RESULT_OK follows the upload and that the thread uploads mTempFile, with no nickname save.

I'm not keeping the optional upload plus nickname branch. The point is to stop mixing the two endpoints, and a single call leaves no shared success flag to reset in between. The edge case I need to think about is a submit with no picture chosen. mTempFile.getName() would then throw, the surrounding catch swallows it, and success stays false. How the screen should behave in that case still needs a look rather than being assumed. Since the handler no longer updates MyApplication.user, anything that reads the head URL or nickname from it afterwards should be checked.

In the tests, the screen's test should stop asserting the "修改成功" toast, the server-side nickname and headurl, and the in-memory nickname. It should instead assert that, after choosing a picture, editing the nickname and pressing submit, the activity finishes with Activity.RESULT_OK. The test that returns from the profile to the me tab should clear previously started activities before clicking through to MyVolunteerServiceListActivity. That way, the next-started-activity check sees only that click.